In the wardrobe code, the string read from the "reward_items" preference is held in a local called `gson`, which is misleading. It is the serialized JSON text, not a Gson instance, and it sits right next to real `new Gson()` calls. The name should say what it holds so readers don't confuse the two. Behaviour must not change.

Two methods in WardrobeFragment share the same pattern. Each reads the "reward_items" string from the "myPref" SharedPreferences, with an empty HashMap serialized as the default. Each then builds a TypeToken for HashMap<String, Boolean> and deserializes with `new Gson().fromJson`. The first returns true only when the category key maps to Boolean.TRUE. The second puts false for the category and writes the map back through an editor. In both, the string is stored in a local named `gson`. So `new Gson().fromJson(gson, type)` reads as if a Gson object were passed to itself. I'll rename that local to `json` in both places, since that is what the value is.

I'm keeping this a pure rename. I won't pull the repeated read-and-deserialize into a shared helper, because the methods also differ in what they do afterwards, and folding them together is a separate decision. The local is method-scoped, so nothing outside these methods depends on its name. A test doesn't need to change. An existing check that reading and clearing a category's reward flag still behaves the same is enough.